The names used for HTTP calls and the progress dialog are vague. HttpHelper's `request` and `execute` do not say which one is asynchronous and which blocks. `showProgress` does not say what kind of progress it shows. As a result, someone reading a caller like the avatar frame code cannot tell the threading behaviour without opening HttpHelper. Callers should use names that state this plainly. Every request should still go to the same URL with the same parameters and callbacks, and the progress dialog should still appear before each request.

Right now the avatar frame code works like this. `loadMyFrames` calls `HttpHelper.request` with no parameters. `useFrame` and `cancelFrame` both post to "v5/avatar/activeFrame?" with a `giftid` and a `use` flag of "1" or "0". `buyFrame` posts the `giftid` to "v5/avatar/buyFrame?". Before the three write calls, `showProgress` runs on the stored `BaseActivity`. Nothing here is broken. The trouble is that `request` and `execute` sit side by side in HttpHelper, and their names do not say which one is asynchronous. `showProgress` does not hint that the dialog is probably paired with a count of pending work.

I am renaming at the API level instead of adding comments at each call site, because the same confusion shows up in every caller. Async calls become `getAsync`. The blocking `execute`, which one loader still uses, becomes `getSync`. `showProgress` becomes `showWaitProgress`. `dismissProgress` becomes `decrementPending`. `PageRouter`'s `start` becomes `launch`. I am keeping the argument order, the URLs, the parameters and the callback instances exactly as they are, so behaviour should not change. One thing to note is that the new "get" prefix implies a GET request. I still need to check whether `request` actually issued GETs, so the new name does not mislead.

The rename has to reach every caller at once. That covers the other activities and loaders, plus the callbacks in this class. The comment on `BuyFrameCallback` says it closes the progress dialog through the activity, so it and its sibling callbacks probably call `dismissProgress`, and they need a look. For tests, the build is the main check. Beyond that, a test should pin down four things: `useFrame` sends `use`="1", `cancelFrame` sends `use`="0", `activeData.zuojiaid` is set before the request goes out, and the wait dialog is shown before each of the three write calls.